The strainer screen draws its high, medium and low wind run-time bar chart through calls with unclear names, such as one-letter methods on the chart, axis and legend, and direct writes to fields like `k`, `u`, `B` and `a`. Nobody can tell what these calls do, so the chart setup cannot be safely reviewed or adjusted. The chart code should use the charting library's ordinary, descriptive API. It should match the adapter and statistics callbacks that are moving the same way, and the chart should keep looking and behaving as it does now.

Right now the data-refresh method clears the `BarChart` held in `binding.c` and pins the x axis to the range from `DEFAULT_VALUE` to 1. It then builds three data sets, one each for high, medium and low wind time. Each set holds a single entry at x = 0 and has its own colour (`#DC1F7E`, `#F28633`, `#48D497`), a grey value text colour (`#343434`), a highlight colour copied from the bar colour, and value drawing turned on. The sets are wrapped in one data object with a bar width of `1f / sets.size() - 0.15f` and an `HourValueFormatter`. The method then sets the data, refreshes the chart, groups the bars and animates. The one-time setup in the subscribe block sets offsets, legend wrapping, x-axis grid and line flags, and turns off the right axis and the left axis. Most of these steps are expressed through short calls and field writes whose meaning I have to infer from context.

The need is readability and consistency. The chart adapter and the electricity and heating statistics callbacks are being moved to the named classes (`BarDataSet`, `BarData`, `XAxis`, `YAxis`, `Legend`) and setters such as `setColor`, `setValueTextColor` and `setDrawValues`. This screen should follow the same pattern so the chart code reads the same way everywhere. I map each cryptic call to the matching public call:
- `p()` becomes `clear()` and `k()` becomes `notifyDataSetChanged()`.
- The field writes become `setHighLightColor`, `setDrawValues`, `setBarWidth`, `setWordWrapEnabled`, `setEnabled` and `setMinWidth`.
- `yAxis.B = false` becomes `resetAxisMaximum()`.
- The chart's `s(0, 0.15f)` becomes `groupBars(0f, 0, 0.15f)`, and `e()` becomes `animateX(1000)`.

I keep the existing structure rather than folding the three near-identical data-set blocks into a helper. A helper would be cleaner, but this should stay a like-for-like rename that is easy to review against the current behaviour. One trap is argument order. The named `BarDataSet` constructor takes the entries first and the label second, the reverse of the current calls, so I swap them for all three sets.

Some of the mappings are inferred rather than obvious, so I need to check them:
- The argument-free `i()` on the data object becomes `setValueTextSize(10f)`.
- The no-argument `c()` on each axis becomes `enableGridDashedLine(10f, 10f, 0f)`.
- The x axis's `t` write becomes `setDrawAxisLine(false)`.
- The x axis's `r` write becomes `setLabelCount(getLabelCount(), false)`.

In the refresh method, the x-axis variable is declared as `YAxis` even though it comes from `getXAxis()`. That still needs a look before it compiles. The legend text-size line, `legend.d = j4.f_2.c(12.0F)`, also still uses an unclear field and helper and needs a follow-up.

On edge cases, the existing comment already warns that the bar width is about 0.183 for three sets and turns negative from seven sets on. There are always exactly three sets here, so nothing changes, but the formula stays as it is. All three entries share x = 0 and rely on grouping to spread them out, so `groupBars` must get the same start and spacing values as the current call. The comment about the subscribe block says the data-setting call must come after the axis and legend setup. I keep that ordering.

A test should build the chart from known high, medium and low times and then check the following:
- There are three data sets, each with the expected label and colour.
- Values are drawn.
- The bar width is close to 0.183.
- The left axis minimum equals `DEFAULT_VALUE`.
- The x axis runs from `DEFAULT_VALUE` to 1.
- The right and left axes are disabled.
- The total-time text shows the sum of the three times.